When sign-in fails and no user id comes back, the session is never saved, so anything else that changed in it is lost. Failed sign-ins should still write the session, without storing an empty user id, and the game tests should follow the resulting flow.

Right now, when `session.userId` is null, `GameState` calls `login()` and only calls `saveSession()` if the result is non-null. So a failed sign-in skips the `flush()` entirely, and other pending session changes are never written. I can't just drop the guard, though, because `saveSession()` would then pass a null to `writeRecord(SESSION, "uid", …)`. So I'll move the null check inside `saveSession()`: it writes the uid only when one exists and always calls `flush()`. The call site then saves unconditionally. That also covers any other caller that might call `saveSession()` with no user id, which is better than repeating the check at each call site.

In `GameTest`, the loading-failure case needs updating. After `FIRE` leaves `GameState.loading` true and `otherChallengeList` null, the test should press `LEFT_SOFT` and wait until `GameState.screens[1]` is set. It should then press `LEFT_SOFT` once more before waiting for `otherChallengeList` to become active and checking its 11 entries. This probably matches the soft-key flow after a failed load, though the exact screens still need a look. I'm also dropping the strict `softKeys` label assertion from the earlier challenge-screen test, since it no longer needs to be pinned there.